The market screen's low-cost stocks section has a "more" cell that is written against short, unclear base-class members such as H, F, I, B and z. It needs to be brought in line with the cell base class's descriptive members so that it compiles. That lets the section, which is now wired into the composite renderer, show its "show more" entry and let users open the full collection.

Today MoreInstrumentCell imports app.cells.b_2 and overrides H for item equality, F for the layout, I for clickability, B for building the binding and z for binding. The base class it should extend is BindableItem. LowCostStockCell already extends it, and the section delegate already uses it. I think BindableItem exposes isSameItem, getLayoutRes, isClickable, createBinding and bind2, so the old overrides probably no longer line up. That needs a check against BindableItem itself. Rather than rewrite every b_2 reference in the class, I'll import BindableItem under the alias b_2 and rename only the overrides. This keeps the change small and leaves behaviour alone.

Behaviour stays as it is. Equality is still identity or the same class. The layout is still more_instrument_cell. The cell stays clickable. createBinding still casts the root to DesignButtonHintField, which throws if the layout root is anything else. bind2 still does nothing. The naming clash between the private isClickable property and the isClickable() override needs a compile check. A test should confirm that two instances count as the same item and that a tap reaches the delegate's listener.